The logged-in user is read from the application object through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns. The flight screens, and many other activities, call it to get the username, seesId, score, VIP level and so on. Callers should use one accessor whose name plainly means "the current user", with the same behaviour as today.

In this activity, each time I need the attention-flight list I check `userConstant.isLogin()` and then take `getUser_2().getUsername()` as the mdn. Before a flight query I null-check `getUser_2()` and pass its seesId through `T.stringValue` with an empty default. The same accessor is used in FlightQueryActivity, FlightAttentionListActivity, IntegralActivity, AntivetDetailInfoActivity, ClubSubBookActivity, ComputerStewardBookActivity and probably others. I'm renaming it to `getCurrentUser()` on UserConstant and updating every call site in the same change. I'm not adding a second accessor beside the old one, because two names for one thing is the confusion I'm trying to remove. I also want any caller I miss to fail at compile time.

This is a pure rename, so the login checks, the null guard around seesId and the empty-string defaults all stay as they are. There is no new null handling: where the code only checks `isLogin()` before dereferencing, it behaves exactly as it did. I still need to search the whole project for any leftover `getUser_2` references, including in non-activity helpers and on the UserConstant side. A test should confirm that `getCurrentUser()` returns what `setUser` stored. It should also pin down that the flight attention list is loaded with the logged-in username, or with an empty mdn when logged out.